Code across the services, threads and listeners tests `Main.getInterfaceState() == 8` and `!= 8` to mean "the CAN bus is selected". Nothing says that 8 means CAN, so the checks are hard to read and easy to get wrong. Each check should name the CAN bus state instead.

In KCanChatService's baud setup, interface state 8 picks `Main.canBaud`, raises RTS and pulses DTR for 100 ms. Every other state uses `Main.activeDelay` with both lines low. After logging the baud rate, the code calls `sendCanFilter()` only when the state is 8. The same literal appears in ConnectedThread, ConnectedThread2, ElmWaitThread, J2534ChatService, MainMessageHandler, the notification text in ChatService, and the checkbox listeners. The "CAN" label in the notification shows that 8 means CAN. I will name it `Main.BUS_CAN` and use that name everywhere instead of leaving a few literals behind.

A local constant in each class would scatter the definition again, so it belongs on `Main`, next to `getInterfaceState()`. The value has to stay 8, so behaviour does not change. A test should check that in the CAN state the baud is `canBaud` and `sendCanFilter` runs, and that in any other state neither happens. A few comments that still say "state 8" or "8" need a look so they match the new name. I also need to search for remaining literal uses of 8 in the files I have not touched yet.